The custom-font delegate reads its styled attributes by bare numeric positions (0, 15, 10, 12). The reads break silently whenever the DesignCustomFont attribute set is reordered or extended. They should use the named attributes, and the current precedence of family over name over manual font must stay the same.

Right now DelegateViewFont pulls mStyle from index 0 and manualCustomFont from index 15 of the TypedArray obtained for R.styleable.DesignCustomFont. If index 10 or 12 is present, manualCustomFont is replaced, and 10 wins over 12. Those numbers are the generated positions of attributes within the styleable, and the aapt tooling orders them itself. Adding or renaming any attribute in the declare-styleable can shift them, and then the code reads the wrong attribute with no error. The fix is to use the generated R.styleable.DesignCustomFont_* constants: customFont for the style, manualCustomFont for the manual font, and customFontFamily and customFontName in place of 10 and 12. I need to check that those are the names actually sitting at those indices today.

The logic itself stays the same. Family beats name, either one overrides the manual font, and the array still gets recycled afterward. Keeping a local mapping of indices would just move the same fragility somewhere else. A test should inflate a view with combinations of these attributes and assert that the resolved font follows that precedence.